The loading overlay is written against old names for the screen lifecycle hooks and the canvas API. The per-frame callback is called onTick, the draw callback is onDraw, and the canvas calls are setOpacity and antiAlias. The base screens and Canvas2 are moving to onUpdate, drawContent, setAlpha and smoothing. This screen needs to follow that rename so it still compiles and its overrides still get called. Its behaviour should stay exactly as it is.

Today RotatingArcAnimation overrides onTick and onDraw. onTick calls ScreenStack.onIdleTimeout once more than 15000 ms pass since lastUpdateTime. onDraw draws nothing until 2500 ms have passed without an update. After that it advances or reverses the sweep angle, dims the screen through setOpacity(70), and turns on antiAlias around the gradient strip. The screen renames cover BaseWidget screens too, such as InfoScreen, StatusPanel, CellGridScreen and WheelScreen. Canvas2 probably renames its members in the same effort, since WheelScreen also switches to smoothing. Once that lands, these overrides no longer match the base methods, and the canvas calls no longer resolve.

I'll rename the two methods to onUpdate and drawContent, and move the canvas calls to setAlpha and smoothing. I won't keep the old names as aliases, because a half-renamed hierarchy invites silent non-overrides. The thresholds, the sweepReversing logic, the fill, the text call and the reset of g.alpha to 1.0F stay untouched. I still need to check the rest of BaseScreen3's subclasses. A test should confirm the overlay appears only past 2500 ms and the idle timeout fires only past 15000 ms.